The OAID manager is still wired to the older OAID support classes: the experimental client, the task runner and subscribe wrappers, and a logger reached through a shared instance. The OAID client code now lives in its own package, with a static-call logger under one tag. The manager should use that code so there is one OAID client in the SDK and one place its logs go. Prefetching, caching, retries and init-before-fetch must behave exactly as before, because callers rely on `getOaid`, `prefetchOaid` and `saveOaid` staying the same.

Today `OaidManager` builds an `ExpOaidClient` in its private constructor. It wraps `InitClientTask` and `GetOaidTask` in a `TaskRunner`, then in a `TaskOnSubscribe`, and hands the result to `Observable.create`. It logs through `OaidLogger.instance.info(...)`, all imported from `com.tapsdk.tapad.support.oaid.core`. The reactive flow around those pieces is separate from them and works: the single-thread scheduler serializes prefetches, `RetryWithDelay` counts attempts per instance, and the get task runs only after init reports success, with an init failure surfacing as `OaidException` 1000 so `retryWhen` retries it.

The need is to move onto the OAID client package, `com.tapsdk.tapad.oaid`. It offers `OaidClient`, `InitTask`, `FetchTask`, `TaskSource` and `ResultUnwrapper`, with `OaidException` alongside. The logger is now `com.tapsdk.tapad.device.oaid.client.logging.OaidLogger`, which exposes static `info`, `error` and `debug` methods logging under the tag "TapAdOaid". There is no `instance` field any more, so every `OaidLogger.instance.info` call in this class has to become `OaidLogger.info`. The old support classes probably have no other users once this class moves, but I still need to check before anyone deletes them.

I keep this to a substitution rather than redesigning the wrappers. The type pairs line up one to one: the task runner becomes `TaskSource`, the subscribe adapter becomes `ResultUnwrapper<T>`, `InitClientTask` becomes `InitTask`, and `GetOaidTask` becomes `FetchTask`. `createOaidObservable` and `initOaidClient` can therefore keep their shape and still end in `Observable.create(...)`. I could fold the two-step wrapping into a helper, or call `OaidClient` directly from an `ObservableOnSubscribe`. That would change how errors and results are unwrapped, which is exactly what the retry and 1000-code logic depends on, so I leave it alone. I also keep the field name `expClient` to keep the change narrow, although the "exp" prefix is now unclear.

Edge cases: `OaidException` must be the type from the new package. If the flow constructs or matches the old one, the 1000 error path would silently stop matching. The raw `TaskSource` declarations mirror the existing raw `TaskRunner` ones, so generics warnings stay as they are. The log messages, including the Chinese retry message and "The OAID configuration of media is complete:", keep their text. Only their tag changes, to the new logger's "TapAdOaid".

The rest of the file keeps its imports: `OaidProvider`, `OaidRequest`, `PrefsStore` and `TapADLogger`. These now live in small standalone types. `PrefsStore` needs `init` before `getInstance`, so the prefs-backed caching still has that ordering requirement. Any other class still importing from `support.oaid.core` needs the same treatment, and that still needs a search across the project.

The test should pin down behaviour, not wiring. With `ANDROID_ID` set, `prefetchOaid` should eventually make `getOaid` return that value and store it under `sp_oaid` in the `OaidModel` prefs. `saveOaid` should then replace both. An all-zero id should be refused by the client with code 2005 and an empty OAID. `RetryWithDelay` should make three attempts with two retries and one attempt with zero, matching normal and fast mode. Those checks confirm that swapping the client and the wrappers leaves the observable contract unchanged.